Every request built with the networking builder has to be given a response type at build time, for example build<CategoryResponse>(). The parse target is then given again to getAsObject or implied by getAsString. Callers should be able to build a request without a type argument and name the parse target only once, when they ask for the result.

Right now `build` on the request builder is generic, so every call site writes `build<CategoryResponse>()`, `build<WallpaperResponse>()`, `build<String>()` or `build<T>()` before calling `getAsObject(CategoryResponse::class.java, ...)` or `getAsString(...)`. The type argument only repeats what the class literal or listener already says. It probably also ties a built request to a single response type without any need. I want `build()` to return a plain request object. The typing should live on the `getAs*` methods, which already receive the class and a typed listener.

The builder's `build` and the request class it returns live in other files, and they still need a look. If the request class itself is generic, its type parameter has to go or move onto `getAsObject`. Once the signature changes, every caller has to drop the type argument, or it won't compile. That covers this fragment's two collection requests, which use the "COLL" tag for the paged one, plus the splash screen, `IntroActivity` and the instrumented tests. Tests should check that a request built without a type argument still parses into `CategoryResponse` and that string responses still arrive. They should also check that a failing request still reaches `onError`.